The top menu's click handler no longer builds because it still points at the old names for shared state. Other parts of the editor now read the current note, the bold/underline/italic/strike flags, the popup host, mode switching and the colour controller under new names, and this listener was never moved over. Please bring it in line so that every menu button works as before: closing popups, two-row mode, search, font styles, leaving mode 5, the eraser reset in mode 3, colour picking and alignment. Dark and light icons should keep following the current page.

Today `MenuClickListener.onClick` first closes popups through `activity.popupManager.dismissAll()` and `popupHelper.dismiss()`, then gives up if `AppSettings.settings` is null. The buttons then act on a mix of old names. The style toggles read `AppSettings.boldEnabled`, `underlineEnabled`, `strikeEnabled` and `italicEnabled`. The search cube inflates through `popupFactory` with its `anchorView`. Leaving mode 5 calls `switchMode`. Colour picking goes through `colorPanel`. Alignment reads `AppSettings.settings.eraserSizes`. The code around it has already moved on. `FormatToggleClickListener` flips `styleBold`, `styleUnderline`, `styleItalic` and `styleStrike`. `EditorToolbar` checks `AppSettings.currentNote.isDark()`. `MenuScrollView` itself already guards on `AppSettings.currentNote`. So this class is the odd one out, and it would read flags that nothing writes any more.

Most of the work is mechanical renaming. `AppSettings.settings` becomes `AppSettings.currentNote`, both in the early-return guard and in the `eraserSizes` check on the align button. Each style flag takes its `style*` name, so the font menu selects `bold_w`, `u_w`, `strike_w` and `italic_w` from the same state the toggle listener changes. Popup dismissal and the search layout both go through `activity.pageScrollFrame`. The search panel is shown with `showLayout` against `pageScrollFrame.panelParent`, with the same boolean arguments as today. Returning from mode 5 to `previousMode` goes through `handleKey(previousMode, false)`, and colour picking calls `colorController.show(v,0,false)`. Each one is a name swap with the same arguments, so the control flow should stay the same.

Two places need more than a rename. The "more" button turns on two-row mode and then rebuilds the toolbar with a flag taken from `settings.getDevice()`. The dark icon choice is now `currentNote.isDark()`, which is what `EditorToolbar` uses, so I pass `currentNote != null && currentNote.isDark()`. That way the rebuilt row uses the same icon set as the drawn toolbar. The other place is the mode-3 branch where a negative default tool size used to call `topMenuController.reset()`. I need to check that controller's current members. It now seems to carry layout facts such as `wideLayout` and `hasVerticalRoom`, which `MenuScrollView` reads when it counts slots. I won't rely on a reset method there. Instead I rebuild the toolbar through `menuView.rebuildToolbar` with the same dark check, and keep the `penState.apply(0, true, 0)` call and the later `refreshEraser()` as they are. I prefer this to bringing back a reset entry point on the controller, because rebuilding is already how the menu redraws itself after a setting changes. It also keeps a single code path for picking icons.

The null cases deserve care. The guard returns early when `currentNote` is null, so the align branch can safely dereference `currentNote.eraserSizes` without a check. The rebuild calls still test for null inline, which costs nothing. The popups are still dismissed before that guard, so a click that gets ignored still closes any open popup, as the comment in the method says. In the mode-5 exit I keep `selectAllPending = false` before the mode change, and `selectToolFor(true)` still runs only if the resulting mode is 3.

Some other things need checking. `selectedButton` has to be reachable from outside its class, since `MenuScrollView` now marks it public. I also need to confirm that `pageScrollFrame` really exposes `dismissAll`, `showLayout` and `panelParent` with these signatures, and that `handleKey` accepts a mode and a boolean in the way `switchMode` did. I should search for other callers of the old names too, so that nothing else still reads `boldEnabled` or `AppSettings.settings`.

For tests, I'd cover these points. Toggling bold, underline, italic and strike through the format listener and then reopening the font menu should show matching selected states. Clicking any button with no current note should only dismiss popups. Pressing "more" on a dark page should rebuild with dark icons. Leaving mode 5 back into mode 3 should reselect the tool. In mode 3 with a negative eraser size, the rebuild should happen and the pen state should be reset.